The shop's purchase flow has three crash and usability problems. A purchase crashes when the sold-items list has never been set up. Typing a number too large to parse into the quantity box throws an exception. Pressing confirm with a quantity of 0 still opens the confirm-purchase screen. Buying should work whether or not the sold list exists. Oversized input should be clamped to the item's maximum the way other out-of-range values already are. A zero quantity should be treated like an empty box.

After a successful purchase, the item is removed from both 商品列表 and 已售卖的列表, because a purchase can come from either section. 已售卖的列表 can probably be null when the sold section was never populated, and calling remove on it then throws before the success TipPage appears. I'll guard only that call with a null check and leave 商品列表 as it is, because the code gives no sign that the goods list is ever null.

In the text watcher, a non-empty string goes straight to Integer.parseInt. The box presumably accepts only digits, but a long run of digits overflows int and throws NumberFormatException. I'll catch that exception, set the box to 物品1.最大数量 using the same 设置输入框文本 helper the over-max branch already uses, and return. Returning matters because setting the text probably fires the watcher again, and that second pass parses the now-valid maximum normally. I'm not adding a separate long-based comparison, since any value too big for an int is already above the maximum.

On confirm, the flag 是否能点击 is cleared, and it is set back only when no screen is entered. Right now an entry of "0" passes the length check and opens 确定购买界面 with zero. I'll also require the parsed value to be greater than 0, so that 0 takes the same path as an empty box and clicks are re-enabled. Because the length check comes first, the parse never runs on empty text.

Tests should cover a purchase with a null sold list, typing an overflowing number, and confirming with 0.